In `RealmSuggestedLocation.insertOrUpdate`, the results of the Realm queries by `placeId` are cast explicitly to `RealmSuggestedLocation`. The casts are redundant and add noise. The method should read cleanly with no change in behaviour, since it runs on every suggested-location insert or update.

`insertOrUpdate` looks up an existing `RealmSuggestedLocation` by `placeId` twice. It does this once up front, and once more inside the transaction, so an existing row is updated rather than handed to `createObject`. Each time it chains `realm.where(RealmSuggestedLocation.class).equalTo(...).findFirst()` and casts the result. Because `where` is called with the class, the query is probably typed to `RealmSuggestedLocation`, and `findFirst` probably already returns that type. That would make the casts dead weight, likely left over from a time when the query API was untyped, and likely the source of an IDE redundant-cast warning.

I plan to drop only the two casts and keep the query chain exactly as it is. The two queries stay where they are and the second stays inside the transaction. Behaviour should not change, so no new test is needed. The real check is that the file still compiles against the Realm version the project uses, which confirms `findFirst` is generic there. If it is not, the casts are needed after all.